Exporting a film's shot log produces a file named with an ".xls" extension and shared as an OpenDocument spreadsheet, but the content is actually an Excel xlsx workbook. Spreadsheet apps can refuse or misread it. The export should be named and typed as what it really is, and it should be fully written before it is offered. If the file cannot be written, the export should fail quietly instead of crashing the screen.

The export builds its file name from the film title and today's date, then writes the workbook through `fos` and calls `wb.finish()`. The output is a zip with `xl/worksheets/sheet1.xml` inside, which is the xlsx format. Despite that, the name ends in ".xls" and the share intent says "application/vnd.oasis.opendocument.spreadsheet", so receiving apps are told the wrong format twice. I am changing the extension to ".xlsx" and the MIME type to the spreadsheetml one. I am not changing the writer, because the content is already correct.

I also wrap the finish in `fos.use { ... }`. That way the stream is closed before `file.exists()` and the FileProvider share run, and it still closes if finishing throws. The try block currently catches only `Error`. An IOException, such as FileNotFoundException when the target path is unusable, is an `Exception`, so it escapes and probably crashes the fragment. Catching `Exception` keeps the screen open and offers nothing to share.

The test should check three things: the ".xlsx" suffix, the share type, and that a directory sitting at the target path makes the export start no activity.